The songs screen has two problems. When "copy file" is checked and the copy into the RingtonesManager folder fails, the song is still added or set as ringtone using the destination path, which points at a file that was never written. It should fall back to the song's original path so the ringtone still works. Separately, the banner and interstitial ad code on this screen is written against unclear single-letter names instead of the ads library's documented calls, so it is hard to read and probably does not build. It should use the library's real API.

In the click handler of the song dialog, newPath starts as the original path. When the copy checkbox is ticked it is switched to a file under external storage's RingtonesManager folder, and then FileCopier.copy runs. If that copy throws an IOException, the catch block only prints the stack trace. newPath keeps the destination, and the code after it goes on to store or set a ringtone that points at a file that may not exist. The comment above the block even says so. I want the catch block to put newPath back to path, and the comment to describe that instead.

I could move the reassignment so that newPath only changes after a successful copy. That would work too. But resetting it in the catch keeps the existing order of the block and makes the fallback explicit next to the failure. A partial destination file may be left behind after a failed copy. I am not cleaning that up here, and whether FileCopier removes it still needs a look.

The ad code is the other half. The imports b_2 and d_2, the field type com.google.android.gms.ads.h, and calls like interstitialAd.a(...), new d_2.a().a(...).a() and interstitialAd.a.b() are unclear names. They probably do not match the library the project compiles against. Read as intended, they map to InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, setAdListener with an AdListener, and show. The three overridden callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The banner's bannerAd.a(banner) becomes loadAd. The behaviour stays as is: the interstitial shows as soon as it loads and then sets showInterstitial to false. The same test device id is kept for both requests.

The same pattern exists elsewhere. RingtonesPlayLists has the identical interstitial block and builds its dialog through androidx.appcompat.app.b, which should become AlertDialog.Builder with setView, setTitle, setCancelable, create and getButton. AppSettings builds its reset confirmation the same way and sets the negative button by writing to builder fields. ForegroundService's notification builder has the same problem and also calls getTitle on a ringtone that could be null. All of these need the same treatment so the project builds as a whole, and other files probably need checking too.

For testing, the key case is a copy that fails, for example an unwritable destination. After it, the path passed on should equal the original song path. A successful copy should still yield the RingtonesManager path. For ads, the check is that the screen builds, and that opening it loads the banner and shows the interstitial only once per showInterstitial cycle.